The track-info dialog callback calls opaque numbered accessors on the activity, which makes it hard to see what happens when track info arrives. It also fills a field named as a second artist, while the dialog actually shows the year. The callback should read clearly and store the year under an honest name, with unchanged behaviour.

Today onResult removes dialog 3 and calls three numbered statics on Audio266788: access$5300, access$5100 and access$5500. Their meaning is unclear from the names alone. It then copies artist, album and artist2 from the TrackInfo, or blanks them when it is null, and shows dialog 2. Judging by the surrounding usage, those three calls reset the track-info fields, push them into the views, and stop a playback animation. The artist2 field really holds the year, which is why the javadoc has to be corrected to say artist, album and year.

I will call named package-visible methods instead: clearTrackInfo, updateTrackInfoViews and stopPlaybackAnimation. I will also rename the field to trackInfoYear and read trackInfo.year. The order of the calls stays the same here. The Runnable in $18 uses the same calls, so it needs the same rename, and TrackInfo must expose year. A test should check that a null trackInfo still shows dialog 2 with the artist, album and year fields empty.